Several activities still use bare magic numbers in place of named Android constants: SDK level 11, the transparent color 0x00000000, and similar values elsewhere. A reader has to decode these to see the intent. Replace them with the platform's named constants so the code reads clearly, without changing any behaviour.

In LeaderBoardActivity's dialog setup, the full-screen WebView branches on Build.VERSION.SDK_INT >= 11. The honeycomb branch already sets Color.TRANSPARENT, and the pre-honeycomb branch passes the literal 0x00000000. Both values are the same fully transparent color, so the branch has no effect on the result. The comparison against 11 only makes sense if you already know that 11 is Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB and use Color.TRANSPARENT in both branches, so each one reads the same.

I could fold the branch into a single call, since the two sides are now identical. I'm keeping it anyway to match FullAddScreen, which gets the same treatment, and to keep this a pure readability change. The same sweep covers the sibling files: the zero background colors in LevelScreen and FrozenBubble, which need the Color import; the RelativeLayout.TRUE rule and Color.RED in LooseActivity; and the interval, button ids and NotifID in HomeScreen. No behaviour should change, so the test is simply that the dialog's WebView still renders with a transparent background on both old and new devices.